Avatar uploads only work in tests because the account test overwrites the OSS endpoint and bucket by hand. The app's own configuration should point avatar storage at the backend's host whenever a gateway is configured. Then uploads reach the real storage without per-test patching.

Today AppConfig copies the OSS endpoint straight from deviceInfo.endPoint and the bucket from deviceInfo.bucketName. When the app runs against a gateway, the storage actually sits on that backend's host, so the configured endpoint is wrong. AccountJobsTest papers over this by setting AppConfig.ossEndpoint to localhost with the server's port and the bucket to "mall-avatar" before uploading. The fix belongs in AppConfig. When the mall.gateway property is set, the endpoint becomes that gateway's scheme, host and port. When it is unset, the device-info endpoint stays. The override in AccountJobsTest can then go. The endpoint has to use the host exactly as the gateway names it, because the test comment warns that an IP endpoint needs a Host header the app does not set.

This test file checks the initialised config. The bucket should now read "mall-avatar", which probably means the meta-data value changes elsewhere and still needs a look. The endpoint should equal the gateway property with its "/Api/getway" path stripped, so the test ties the two together instead of hard-coding an address.